When the game fails to show up in time after starting, the user is left stuck at loading. The timed-out start should be logged, the game session ended, and a reminder dialog shown whose only choice is to leave the game.

The runnable posted from GameActivity's start-timeout path, GameActivity$8$1, has a native run with no Java body, so a start that never produces the game screen has no visible handling. Nearby, GameActivity now defines START_GAME_TIMEOUT_MS at 30000, and WLGameListener.startGameError ends in an exit-only dialog. The timeout should behave the same way: the user cannot continue, so the only way forward is out.

In run I log "start game timed out" through LogUtil.e with the activity's tag, which I get through GameActivity.access$100 on this$1.this$0. Then I call WLExitGameUtil.exitGame so the session on the host side is ended, and I show AlertDialogUtil.showExitGameAlter with text_title_remind and text_start_game_fail. I still need to check that the overload taking resource ids exists, and that run executes on the UI thread. A test should check that a timeout ends the game and shows the exit dialog once, and that it does not fire when the game screen starts before the timeout.